The startup tasks are inconsistent. They extend a generic BaseUseCase, and each one overrides a differently named entry point: run, trackNetworkMapList, loadMenus, trackPermissions, execute. Startup code cannot treat them uniformly. Every startup task should expose the same lifecycle so they can be scheduled and run the same way.

LocationPrefetchTask currently extends BaseUseCase and does its work in a suspend run(). It is due to stop prefetching when shouldPrefetch is false, but even then it writes KEY_INITIAL_LOCATIONS_FAILED back unchanged. Its siblings disagree on names. NetworkMapTracker uses trackNetworkMapList and PermissionTracker uses trackPermissions. MenuManagerTask has a synchronous loadMenus plus a suspend run. One Java task reaches the context through an oddly named field. I am moving everything onto a shared StartupTask base. Its contract appears to be a synchronous run() for early setup and a suspend execute() for the main work. For this class I only switch the superclass and rename run to execute. The body and the early-return write stay as they are.

Renaming inside BaseUseCase would leave the mixed naming in place. It also would not settle the menu task's two-phase ordering, so a dedicated base fits better. The constructor still passes a MainActivityBase. I still need to check that StartupTask accepts that type, and that every caller that invoked run() now goes through execute(). Tests should check two things. When shouldPrefetch is false, execute() writes the failure flag unchanged. When StartupTask runs the task, execute() is invoked exactly once.